The Earth screen composable and several related UI classes type their remembered state and callbacks with unclear local names such as db3 and tk6, or with the read-only State interface, even where the values are mutable and the callbacks are plain no-argument functions. That makes the code hard to read, hides what each object can do, and ties it to types no one recognises. I want these places to use the standard Compose and Kotlin types their values actually are, and to read the zoom through its proper float accessor. Rendering, recomposition and gesture behaviour must not change.

Right now EarthComposable pulls several values out of vp1.R, which looks like a saveable-remember helper, and casts them in ways that say little. The latitude override, longitude override and place name are cast to State. Every factory passed to vp1.R is cast to db3, and so are the back action, the dismiss action and the reset-time action. The zoom holder is cast to tk6 and read through h() in four places: the zoom key for the scene cache, the eg2 constructor, the ii3.b call and zoomLevel for the controls. None of these names say what the object is. db3 is used wherever a no-argument callback is expected, and tk6 exposes a float through h(). Neither name is clear, which is the reason for this work.

The factories are given to vp1.R as the thing that creates the initial value, and the actions are handed to composables as click or dismiss callbacks. So Function0 is the honest type for all of them. The overrides and the place name are values the screen writes as well as reads, so State understates them and MutableState is correct. The zoom holder stores a primitive float, and MutableFloatState with getFloatValue() states that directly. I could have cast the zoom to the general MutableState and unboxed a Number, but that adds boxing and hides the primitive nature. I could also keep tk6 and only rename h(), but an unclear name would then stay in the most-read part of the screen. Going to the public Compose types is the cleaner end state.

I am leaving vk6 and sk6 alone for now. They carry their own accessors, and viewLatitude and viewLongitude are read through h() as doubles, so I won't guess at their public equivalents in this pass. The longitude override is declared as lj8 while the cast changes to MutableState. That declaration still needs a look to confirm the assignment holds, and I should probably give it the same type as the latitude override.

Behaviour has to stay identical. The scene cache keys on composer.changed(zoom) together with the rotation and sun arrays, and it rebuilds eg2 from the zoom value. Reading the same float through getFloatValue() keeps both the key and the constructor argument the same. composer.changed(zoomState) still compares the holder instance, and retyping it does not change that identity. The casts only work if the runtime objects really implement these interfaces. I need to confirm that whatever sg1(13) produces is a MutableFloatState, that sg1(14), sg1(15) and sg1(16) produce MutableState instances, and that zf2, ud0 and lw1 implement Function0. If any of them does not, the cast fails the first time the screen composes.

The same cleanup has to land in the sibling files, or the codebase ends up with mixed conventions. WeatherPanel retypes its tj9.d0 results and its tj9.j0 results as MutableState, and its ud0, zr3 and ks5 callbacks as Function0. CardContentLambda changes its rating state and its click and theme callbacks. SunTimelineItem changes its fields and constructor parameters, so whoever constructs it also has to pass matching types. Further files will probably need the same treatment, and any signature that still declares db3 or State has to agree with its callers.

Testing should pin down that nothing observable shifts. The project must build with no cast warnings at these sites. The Earth screen has to open without a ClassCastException. A pinch or zoom control has to update the globe and the ii3 label from the same float, and a zoom change has to rebuild the scene while an unchanged zoom does not. Picking a position has to override the stored location as before, and back, dismiss and reset-time have to behave as they did.